The analytics event classes build their payloads with a JSON-like type that has unclear names. The class is c_2, the exception is b_2, both live in the e40 package, and the calls are G and F. Readers cannot tell what each call does. CurrentUserInformation also sits in a stray user package. The ask is to make these event builders readable and consistent by moving to the clearly named payload and account types. No payload keys or values should change, so the tracked analytics stay the same.

Today AssignedToEntry.buildPayload creates a c_2, declares that it throws b_2, and fills it with a mix of G calls (performer string, seller name, member fields) and F calls (negotiation ID, offer ID, buyer account ID). Nothing in the names says why one key uses F and another uses G. I read them as two overloads of a single put operation, probably split by value type. The rename therefore maps both to put, and overload resolution should choose the same target as before. That needs checking on the payload.Country type, above all for the long-valued IDs. If put is missing an overload for long, the compiler either rejects the call or boxes the value and gives it a different representation. The optional negotiation and offer blocks keep their null guards. Performer and member are still read without any guard.

A wrapper or adapter around c_2 would look tempting, but it would leave two names for one thing. The sibling events (NegotiationActionEntry, NegotiationTermsEntry, OfferNavigationEntry, AdditionsLog) move together onto PayloadException and Country, and CurrentUserInformation moves to app.account. The TrackedEvent interface's buildPayload signature probably has to change the same way, along with any dispatcher that catches the exception. A test should build an AssignedToEntry once with a null negotiation and offer and once with both present. It should assert the exact key set and the value types, including that the ID fields come out numeric as before.